When the app sets a collection view's firstVisibleIndex before the list has been laid out, the list does not end up scrolled to that item. Reading firstVisibleIndex right after setting it also returns the old position. The app should see the list scrolled to the index it asked for, and reading the property back should return that index.

The operator now calls ListView's setSelection when it receives firstVisibleIndex, and answers a get with getFirstVisiblePosition. Both go straight to the ListView. Before the first layout, the view has no children and cannot scroll. The request is either dropped or shown late, and getFirstVisiblePosition still reports the old position until a layout runs. I want the collection view to own this behaviour. It should get a setFirstVisibleIndex that remembers the requested position as an anchor and scrolls to it. After the next layout, it should apply the anchor again if the list is not yet there. It should also get a getFirstVisibleIndex that returns the pending anchor when one exists. The operator then just delegates to these. lastVisibleIndex still reads getLastVisiblePosition.

insert and remove in the collection view compute the first visible item. They should use the same index, so that a pending scroll is shifted correctly when items change above it. The check in insert needs care when the list is empty. Tests should set firstVisibleIndex before layout and check both the scrolled position and the value read back right away.